The main screen leaves the background pieces of notifications only half set up. On the first opt-in to sign notifications, only the periodic sign work is scheduled, and the daily sign alarm never is. With the notification switch on, push registers, but the periodic check for book updates never starts. The screen also leaves an EventBus subscription behind when it is destroyed. The sign work gets WorkManager without a context, which does not fit the app's on-demand WorkManager setup. Reminders and update notices should reliably run, and the screen should clean up after itself.

Today MainActivity handles the first opt-in to sign notifications by checking the "sign_notification_frist" flag, clearing it and calling scheduleSignNotificationWork. Nothing else is scheduled there, so the daily alarm that AlarmReceiver is built to handle never gets set. I will call new AlarmReceiver().scheduleDailyAlarm(MainActivity.this) in the same branch so it happens once, alongside the work. In the resume path, the "notification_switch" check only calls PushHelper.register. I will add an hourly unique periodic UpdateNotificationWork there with ExistingPeriodicWorkPolicy.KEEP, so each resume leaves the existing schedule alone instead of replacing it.

scheduleSignNotificationWork calls the no-argument WorkManager.getInstance(). App now implements Configuration.Provider, and WorkManager is meant to start on first use from that provider. The context-taking getInstance(this) is the form that can reach the provider, so I will use it for both the sign work and the new update work. The null check around the manager can stay.

onDestroy unbinds ButterKnife and stops FreeTimeManager, but it never unregisters from EventBus. Where the register call sits still needs a look. If it is guarded, an unconditional unregister is harmless, since EventBus tolerates unregistering a subscriber it doesn't hold. I will call it before unbinder.unbind().

Tests should check several things. A first opt-in should schedule both the work and an alarm, and a second pass should add neither. A resume with the switch on should leave exactly one enqueued "UpdateNotificationWork". Destroying the activity should leave it unregistered from EventBus.